The members injectors for our models, JuniorTemTreasureManagerModel among them, implement the interface r2.g_2, and their create factories return that type. Nothing about that name says what it is. They should use Dagger's standard MembersInjector contract so that anyone reading or wiring them sees a plain injector type.

JuniorTemTreasureManagerModelMembersInjector holds providers for Gson and Application and assigns them to an existing model. Per its doc comment, JuniorTemTreasureManagerModelFactory reuses its static setters. The class declares that it implements r2.g_2<JuniorTemTreasureManagerModel>, and create returns that type. What g_2 stands for is unclear. It probably mirrors dagger.MembersInjector, since the class's whole job is field injection.

The fix is to switch both the implements clause and the create return type to dagger.MembersInjector. This file refers to the type by its fully qualified name, so I keep that style and write dagger.MembersInjector in full. Several sibling injectors (LogModel, SuggestionModel, FunctionMainModel and others) import g_2 instead, so there I swap the import. Other injectors need the same change.

I still need to check callers that hold the result of create as g_2, and confirm that g_2's injectMembers signature matches Dagger's, so no override breaks. A compile-level test should pin down that create returns a MembersInjector whose injection sets both fields.